The study page keeps a queue of things waiting to be shown over it (`StudyAction`): open or replace a folder of records, the Pro offer, and now also settings, account, a new record, the chips choice, the note sheet, figure linking and a recent folder whose permission is gone. The overlay renderer still takes its own separate state hierarchy, so entries from that queue cannot be drawn. The renderer and its screen wrapper should accept `StudyAction` directly and show the right UI for every kind. The surrounding screens should use the project's current inset, dialog, icon and semantics helpers.

Today `RenderState` and `RenderStateScreen` take a `ScreenState` and pick a branch by testing it in a fixed order. The order is the `IdleState` singleton, then `AccountState`, `RecordState`, `ChipsState`, `NoteState`, `FigureLinkState`, `FolderMakeState` and `ItemState`, and the first match wins. Most branches read a public field such as `s.record`, `s.items` or `f.folder` and hand it to a `TextFieldUtilsKt` or `EmptyArrays` composable. Meanwhile the study page describes its pending overlays with the sealed `StudyAction`, now widened with `Settings`, `Account`, `NewRecord`, `Chips`, `Note`, `FigureLink` and `Permission` beside `Open`, `Replace` and `Paywall`. Keeping two parallel hierarchies would mean translating one into the other somewhere. That translation is exactly where a new action could silently fall into the `else` branch.

Instead of adding a mapping layer, I retype both entry points to `StudyAction` and rewrite the type tests. Most branches map one to one. A few fold several actions together. `Settings` takes the slot the idle singleton had, compared by equality because it is a data object. `Account` and `Paywall` share the account branch. `Open` and `Replace` both end up at `FolderMakeButton`, since both are answered by making the folder a research folder. I pull the `PickedFolder` from whichever of the two it is. The order stays the same, so the first match still wins. With every subtype now claimed, the final `else` should only be reachable for unexpected input. I keep it and do not remove it.

Field access changes to the Kotlin getters: `getRecord()`, `getLabel()`/`getItems()`, `getFile()`, `getLink()`. `NewRecord.record` is nullable, so `NewRecordDialog` has to keep accepting null. The `Permission` branch changes more than the others. `ItemRow` used to receive the state object itself, and now it gets the `FolderPermission` it carries. The slot forwarding `(flags & 14) | 8` stays as it is, and I update the comment to say it is the held permission that is passed.

The rest of the file has to line up with helpers the project now uses elsewhere:
- The dialog calls move from `Effects.alertDialog` to `IconsKt.Scaffold`.
- The pointer input key becomes `kotlin.Unit.INSTANCE`. The handler is still remembered only against the sentinel.
- The inset lookup goes through `WindowInsetsHolder.current(view)`, with the remembered disposable effect still keyed on that snapshot and the view. Padding now comes from `safeArea` through `InsetsPadding.apply`. In the state screen it is applied twice: once with `InsetsSides(pinS.insets, 15 | 0x10)` and once with `screenSides`.
- The semantics and effect lambdas are cast to `Function1`.
- The stray `Node.root.getClass()` calls before `startReusableNode` go.
- The top bar icons come from `Icons`.
- The state dialog is given `BoxProps(true, true, false)`. The exact meaning of those three flags is unclear and worth checking against `Containers.dialog`.

The stale comment that still mentions `RecomposerRegistry` near the inset effect should probably be reworded too.

Other code needs checking. Callers that build or pass a `ScreenState` into these two functions must switch to `StudyAction`. `RenderStateLambda` must carry a `StudyAction`. The `EmptyArrays.ItemRow` signature must take a `FolderPermission`.

A test should drive `RenderState` with one instance of each `StudyAction` kind. It should check that `Settings` takes the idle branch and that `Paywall` and `Account` both reach the account UI. It should check that `Open` and `Replace` each show the folder button with their own folder, and that `NewRecord(null)` renders without failing. It should also check that `Permission` hands its permission rather than itself to `ItemRow`. A smaller check should confirm that the update dialog and the state screen still compose with the new inset and dialog helpers.